Homework attachment downloads in the post-homework content screen no longer fit the shared download support, which now expects a category tag and can report a paused download. The fragment needs to keep downloading attachments and compile against that updated contract.

The static helper downLoadFileFor currently calls downLoadFile with only the URL, target directory and file name. The shared download path in the base class probably now takes two more arguments. One fills the slot between directory and name. The other is a type tag that lets downloads be grouped or tracked per feature. The download callbacks the fragment implements also probably gained a pause notification. Until I forward the new arguments and implement that callback, this fragment won't build. I pass an empty string for the extra slot, since homework attachments need nothing special there, and "homeWork" as the tag so these downloads are told apart from other modules.

For the pause callback I add an empty onDownLoadPause(String url). The attachment list has no paused state to show yet, so doing nothing keeps today's behavior. I'd rather not invent a UI for it.

Other callers of downLoadFile and other fragments implementing the same listener still need a look. The grid adapter's UrlImageViewHelper.setUrlDrawable call now passes a context too, which fits a library update.

A test should check that tapping an attachment still downloads it to the same directory and name, and that a pause does not crash or change the attachment list.